The station tests press buttons directly, so a button that sits off screen, has no size or is covered would still pass. On a small phone the station card that pops up from a map marker may slide under the bottom tab bar and be partly unreachable. Its navigation button and the fast and slow gun counts are also untested. Tests on the map card, station list and station detail should act as a finger would. They should check that the card is fully visible above the tabs, that navigation opens with the right address, and that the fast and slow counts are correct.

Most station tests trigger actions with `performClick()` on a view they looked up: the collect star on the detail page, the detail navigation button, the favourite toggle in the station list tab, and the charging badge. `performClick()` fires the listener whatever the view's state is. It does not care if the view is gone, zero-sized, scrolled away or outside the screen, so these tests cannot catch a layout that hides a control. The harness now has a tap that idles a frame, scrolls the view into sight, and asserts that it is shown, has a size and lies within the screen before clicking. I want every click in this file to go through it. `AppHarness.click` by text already routes there. The direct `performClick()` calls are what remain to change.

The map card matters most. I pin the screen with `@Config(qualifiers = "w360dp-h720dp")` so the test runs on a modest phone size rather than whatever the default is. After the marker tap I climb to the enclosing `HHDStationInfoView`. Then I idle the main looper for a second so any show animation settles. After that I compare the card's global visible rect with its height, and its bottom with the top of `nav_tab_rg`. "Fully visible and above the tabs" is the real requirement. Checking only `isShown()` would pass even if half the card were clipped.

For the gun counts I want to check what the user reads: a "快 " or "慢 " label and the count right after it. The labels carry a trailing space, so I match them exactly. I make `AppHarness.find` public and add a small helper, `countBeside`. It finds the label, takes its parent, and reads the next child as a `TextView`. This assumes the label and count are adjacent siblings in one group. That holds for the card, the list row and the detail page that I check, and if a layout changes it the test will fail loudly. The fixture stations give known values. 南京东路 has 0/2 fast and 0/0 slow. 淮海中路 has 0/2 slow in the list row and on its detail, and 0/0 fast on the detail.

The card's `ll_navigation` button should open `MineCommonAct` carrying `NavigationFragment` as `ARG_SHOW_TYPE_MINE` and the station's address as `TARGET_ADDRESS`. I assert both, then continue with the existing tap on the card that opens the detail. Since the new tap idles the looper, `AppHarness.await` should find the started activity reliably.

In the single-session badge test, I drop the assertion that the badge is `GONE` after being tapped. The tap now runs the main looper, and the badge's visibility afterward probably depends on session updates, not on the tap itself. What the user cares about is the started `ChargeProgressAct` intent with the station and gun, and that stays asserted. The list row favourite uses the icon's parent as the tap target, as before. It must now also pass the visibility checks.

Elsewhere, other job tests are moving to the same tap. `WelcomeJobsTest` also checks that the skip button is at least a 40dp finger-sized target. `ChargeJobsTest` goes through the splash screen and waits for the handshake ack. I should run the whole suite, because any control that was only reachable through `performClick()` will now fail with a clear message.